The touch listeners on the calculator's numeric fields test for a finger lift by comparing the event's action to the bare literal 1. A comment has to explain that 1 means MotionEvent.ACTION_UP, and EditTextTouchListener repeats that comparison in every branch of its switch. Someone reading the code has to trust that comment or look the value up. Replace the literal with the named Android constant in this listener and in the sibling listeners that do the same thing. Drop the comments that only decode the number. Behaviour must stay exactly as it is.

In EditTextTouchListener, onTouch switches on `kind`. Every case from 0 to 15, plus `default`, runs the same code. If `event.getAction()` equals 1, it requests focus on `activity.inputFields[index]` and puts the selection at the field's length, so typed digits append. Every branch then returns true, which consumes the event, so the EditText's own cursor and soft-keyboard handling never runs. The only reason a reader knows that 1 means "finger lifted" is the comment on case 0, which says so outright.

Nothing is broken at runtime. The problem is readability and fragility. A bare 1 compared against `getAction()` reads like a magic number. The meaning lives in a comment that can drift from the code, and there are seventeen copies of the comparison. The same pattern appears in EditFocusTouchListener, FocusTouchListener3, FinaCashTouchListener, RccFieldTouchListener and FocusTouchListener2. Each of them also carries a sentence that decodes the literal. So I want every site to say what it means directly.

I'll substitute `MotionEvent.ACTION_UP` for the literal and leave the rest of the logic alone. `ACTION_UP` is a compile-time constant with value 1, so the generated comparison is unchanged. That makes this a purely textual fix that cannot alter behaviour. I'm not taking on the bigger cleanup the code itself invites: collapsing the identical switch cases into one branch, or comparing against `getActionMasked()`. Merging the cases is reasonable, but it is a separate change with its own review surface. Switching to `getActionMasked()` would change which events match, because the masked value strips pointer-index bits from multi-touch events. That is a behaviour change and does not belong in a rename. Keeping `getAction()` preserves the current semantics exactly.

The edge cases therefore stay as they are. A multi-pointer release such as ACTION_POINTER_UP does not equal ACTION_UP under `getAction()`, so it still will not move focus. Down, move and cancel events still fall through without touching focus, and every event is still consumed by `return true`. Kinds above 15 still reach `default` and behave like the listed ones. The `MotionEvent` import is already needed for the method signature, so no new import is required. In the other listeners I keep the comment text that says something real: that focus changes only on release, that returning true bypasses the field's own handling, and that the keypad or table is shown. I trim only the clause that translated the number.

Beyond the listeners listed, I should search the project for any other `1 == event.getAction()` or `getAction() == 1` comparisons in touch listeners and convert them in the same way. The change is only worth it if it is consistent. I'll also check whether any comment elsewhere still claims "Action 1 is ACTION_UP" and update it alongside.

For verification, the key property is that behaviour is identical. A test could build MotionEvents with ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatch them to the listener, using Robolectric or an instrumented test. It should assert three things. Focus and selection change only for ACTION_UP. The selection lands at the field's length. onTouch returns true for all three actions. Running the test against several `kind` values, including one above 15, would confirm that every branch still behaves the same.